On the car listings screen, searching breaks the normal list. The first non-empty query throws away the list backing the regular ad view. After that, clearing the query or closing the search brings back a different, garment-style view built from separate title, image, description and price lists, not the usual ad list. Clearing or closing the search should restore the same full ad list the screen shows before any search. Separately, tapping a result can crash when the delayed navigation fires after the fragment has lost its fragment manager or its saved state. Navigation should fail quietly in that case.

In the search listener, both onQueryTextSubmit and onQueryTextChange clear ListOfdataAdapter on every non-empty query, then call notifyDataSetChanged and filter on a recased query. onClose also clears ListOfdataAdapter. After the first search, the only data left for the full view is the set of parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest). So the empty-query and close paths build a GarmentAdapter from those lists. The existing comment states this outright: once the list is emptied, the full view goes through GarmentAdapter rather than AdItemAdapter. That is why the screen swaps to another adapter type after a search.

The cause is the clearing itself. ListOfdataAdapter is the full data set. Wiping it to make room for filtered results means the original can never be shown again through its own adapter. I will stop clearing it in all three places and build the full view with new AdItemAdapter(ListOfdataAdapter, getActivity()) on empty query and on close. I could rebuild ListOfdataAdapter from the parallel lists instead, but that duplicates data and depends on those lists staying aligned. Keeping the source list intact is simpler. I still need to check that filter() writes its matches into a separate list or adapter. If it writes into ListOfdataAdapter, dropping the clear would pile results on top of the full list. I also want to confirm that the parallel "ForClick" lists are not needed elsewhere once this path stops using them.

The remaining notifyDataSetChanged calls on recyclerViewadapter are harmless now that nothing is cleared, and I'll leave them. I'm keeping the query recasing as well. As the comment says, filter matching is case-insensitive. The recasing calls query.substring(0, 1) and is reached only in the non-empty branch. The `query.isEmpty() && query.length() == 0` condition is redundant but correct, so I won't touch it.

The navigation to the detail fragment runs in a callback delayed by 100 ms. By then the user may have left, so fm can be null, or state may already be saved and commit() throws. I'll return early when fm is null and switch to commitAllowingStateLoss. Losing a detail-screen transaction after onSaveInstanceState is acceptable, and a crash is not. The collapseActionView call for searchItem comes after that early return, so it is skipped when fm is null, which is fine for a screen that is gone.

Tests should pin down the following. Typing a query, clearing it, and closing the search all leave recyclerViewadapter as an AdItemAdapter holding the same item count as before the search. Repeated searches do not shrink or grow the full list. Triggering the delayed navigation after the fragment is detached or stopped does not crash.